When an application file is synced to HCF for a person who is newly onboarding, we need the candidate record to come into existence from that sync. The synced candidate should carry the application file's id, have apply marked as "arf", and have the ARF data count filled in. The ARF attachments that are not already on the offer should also land on the new candidate's base info. The current test only covers a candidate that already exists. It does not show that the "new candidate" path creates the candidate first and then pushes the attachments to it.

Today the test for SyncHcfHelper.updateArfToCandidate sets up an hcf_candidate row and its current hcf_canbaseinfo row by hand, keyed by appFileId and number "AF-1". It then calls the helper with the flag false and reads the candidate back by its known primary key. That only covers pushing onto a record that already exists. The case that matters for people who are newly onboarding is different: no candidate exists yet, the helper is called with the flag true, and the candidate and base info must be created before the attachment upload runs. Because the upload runs on a thread pool, the base info it targets has to be in place by the time that runs. That ordering is what I want covered.

So I drop the pre-seeded candidate and base info and call the helper with true. After ThreadPools.awaitAll() I can't look the rows up by a known id, so I query hcf_candidate and hcf_canbaseinfo and take the first row of each. This probably relies on the sync creating one row of each; asserting the count explicitly might be worth considering. I check that the candidate's appfileid equals appFileId, that apply is "arf", and that datacount is 3. Three probably means the two education rows plus the resume itself, though I should confirm how the count is built. I also check that the base info's candidate field points at the new candidate's pk.

The attachment expectations stay the same. Two ARF attachments exist, and "offer-letter.pdf" already sits on the offer through bos_attachment, so only "diploma.pdf" should be uploaded to the base info's "attachmentpanel". If the helper does not yet create the candidate or order the upload after creation on the true path, it needs adjusting so this test holds. The test is renamed so it says the attachments go to the new candidate.